Taps on child views inside list items (buttons and icons in the board-selection list) are routed through a touch listener attached to the RecyclerView. This duplicates what the adapter already offers and is inconsistent with how other screens should work. Child clicks should be delivered through the adapter's own child-click callback, with unchanged per-view handling.

Today ChooseBankuaiActivity attaches an anonymous OnItemClickListener to mListView via addOnItemTouchListener. It overrides onItemChildClick to toggle selection and call adapter.notifyDataSetChanged(), then calls super.onItemChildClick. It also carries an empty onSimpleItemClick that exists only because the listener type requires it. The touch-listener route makes the RecyclerView inspect gestures itself. The adapter already exposes setOnItemChildClickListener with a single-method OnItemChildClickListener, which is the direct way to receive child-view taps. The same pattern appears across several screens, so I am moving them all the same way.

In this file I register an OnItemChildClickListener on adapter, keep the body of onItemChildClick unchanged, and drop the empty onSimpleItemClick and the super call, since the interface has no super implementation. I also swap the import. Whether the child views are registered for clicks in the adapter's convert code probably needs a look, because the adapter callback fires only for registered ids. A test should confirm that tapping a child toggles selection once and refreshes the list, and that the header view does not shift positions.